The empower detail binding no longer matches the base binding it extends, EmpowerBookBinding. It still refers to the agreed-state container and the phone number text view by old field names (agreedLayout, phoneText), while the base class now exposes those views as bottomLayout and labelTwo. The result is a build break in this screen. The binding should compile again and keep its behaviour: the agreed-state container's visibility still follows the agreed flag, and the detail's telephone number still shows in the same text view.

Today the constructor clears the layout tags on titleView, agreedLayout and phoneText, plus the views it assigns itself from the bindings array (rootLayout at slot 0, phoneLayout at slot 3, and the name and state texts). In executeBindings, when the 0x5 dirty bits are set, it sets agreedLayout's visibility from agreedNonNullBooleanFALSEInt8int4. When the 0x6 bits are set, it writes the detail's telephone string into phoneText. Those two names no longer resolve against EmpowerBookBinding. The base binding now calls those views bottomLayout and labelTwo, probably because the view ids in the layout were renamed. Sibling bindings in the project are being brought in line with their parents the same way.

The fix is to point the same four uses at the base class's current field names. I won't add local fields or reassign the views from the bindings array here. Those views are already wired up by the superclass constructor, so fields in this class would shadow them and leave two references to one view. The visibility expression, the text expression and the dirty-flag masks stay as they are. Only the target view changes. One thing I still need to check is that the parent constructor assigns bottomLayout and labelTwo from the same binding slots agreedLayout and phoneText used. If it does not, the rename compiles but sends the visibility and text to the wrong view.

Other subclasses of EmpowerBookBinding, and any code that reads agreedLayout or phoneText through it, probably need the same update. A test should inflate this binding, set the agreed flag and a detail that has a phone number, and run pending bindings. It should then check that bottomLayout's visibility follows the flag and that labelTwo shows the telephone number, with an empty string when there is no detail.